The WeChat pay result handling in the group-buy settlement presenter branches on bare numbers 0, -1 and -2 for the response codes. Readers have to rely on a comment to know what each one means. The handling should refer to the SDK's named result codes so the intent is clear, with behaviour unchanged.

Right now `onWechatPayResponseEvent` switches on `payResp.errCode` using the literals 0, -1 and -2. It toasts success and finishes the activity on 0. It toasts failure and opens order details on -1. It toasts cancel on -2. Any other code is ignored. Only the comment above the `when` explains the numbers. The WeChat open SDK already defines these codes as constants in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. `PayResp` extends `BaseResp`, so those are the codes this response uses, and referencing them is clearer than magic numbers. Defining my own constants would only duplicate the SDK.

I need to import `BaseResp` from `com.tencent.mm.opensdk.modelbase`. These constants are probably compile-time ints, so they should work as `when` branch conditions. The mapping must stay exact: 0, -1, -2. Other codes must still fall through with no action. A test should feed `PayResp` instances with each code and one unknown code, then check the toast and navigation.